When I open an existing repeating event in the calendar event editor and save it, it should still repeat afterwards, and it should keep the time zone it was written in. Today the editor loads only the basic fields (title, start, end, calendar, all-day), so the repeat rule and time zone are not carried through to the save. The start and end text the form shows should also use the same date-time format the rest of the app reads back. New events and deleted events should behave as they do now.

Right now `load()` fetches the writable calendars on the IO dispatcher through `CalendarQueryTask`. If there is an edit id, it also fetches the event through `EventQueryTask` and casts the result to `CalendarEvent`. If an id was given but nothing came back, it sets "This event no longer exists." and returns without filling the form. Otherwise it fills title, all-day, start, end and calendar id. All-day events are formatted in UTC and timed events in their own zone. A new event gets 09:00 to 10:00 on the prepopulated date and the first writable calendar, or null when there are none.

The problem is the loaded type. `CalendarEvent` probably has no room for the event's rrule or eventTimezone. Whatever the editor later saves has therefore already lost them. The save path now writes a repeating event with its rule, a null dtend and a duration, as the provider expects, so it needs those fields to reach it from the load. I could re-query the rule at save time instead. But loading straight into the same type that the editor and save path consume keeps a single source of truth and avoids a second round trip.

So the loader switches its casts to the new event details type. The query lambdas are cast to `suspend CoroutineScope.() -> Any?` so `withContext` resolves cleanly, and the calendar query goes through the shared `SyncTaskLambda` task with index 3. Start and end now format through `DateFormats.DUE_FORMAT`, presumably so the text round-trips through whatever parses it on save.

Other code has to move with this. `EventQueryTask` probably needs to read the rrule and eventTimezone columns and build the new type. The editor and `SettingsSaveTask` still need a look to confirm they pass the whole object through.

On the save side, a blank or null rule counts as non-repeating and writes dtend. The duration is clamped at zero if end is before start.

Tests should check three things. First, that a repeating event loaded and saved unchanged still has its rrule, a null dtend and a "P…S" duration. Second, that an all-day event shows its UTC date. Third, that a missing id sets the error and leaves the form unfilled, and that a new event still gets the 09:00 and 10:00 defaults.